The notification settings screen subscribes to its switches through an unclear call, RxCompoundButton.a, instead of the binding library's public checkedChanges stream. This probably does not build against the library, and it hides which event each toggle reacts to. The screen's six rows, and the matching subscriptions in the security, settings and company screens, should use the library's real method names. Behaviour must not change: the first row still reflects the current state when the screen opens, and the others react only to user toggles.

In onCreateView of NotificationSettingsFragment, every switch row (item1 through item6) is wired with RxCompoundButton.a(switchView). The intent is clear from how the result is used and from the comments. The call yields an observable of checked states. For item1 it is subscribed directly, so the current value arrives at once and applyCheckedState sets which rows are enabled when the screen opens. For item2 through item6 it is followed by skipInitialValue(), so only real user toggles reach onInvoiceToggled, onRejectedToggled, onRefinementToggled, onSignatureToggled and onSessionToggled. The name a says none of this. It is unclear, and it probably does not line up with the library's public checkedChanges method, which has the same meaning.

I'm renaming each call to RxCompoundButton.checkedChanges and leaving the rest of each chain alone. That keeps the difference between item1, which takes the initial value, and the other rows, which skip it, and that difference matters. If item1 skipped its first value, the rows would not be enabled correctly on open. If the others took theirs, opening the screen would push settings nobody changed. I'm not adding a shared helper, because the items differ in exactly this skip behaviour.

The same unclear short names appear elsewhere and get the same treatment. These include RxView.a, RxSwipeRefreshLayout.a, the RecyclerView h and l calls, and the LiveData and Rx operators i, u, v and w. A check should confirm that opening the screen runs applyCheckedState once with the stored state and calls none of the toggle handlers, and that flipping a switch calls only its own handler.